The EventTracker class is imported from several different packages across the app: event, analytics, tracker and track. The class now has a single home, the statistics package, and every caller should import it from there so the build resolves. The isImmersive override in the withdraw success screen should also become public, matching the other screens.

Today WithdrawSuccessActivity imports EventTracker from com.quavafen.stepaward.business.event. That does not match the single statistics package the class now lives in. Other screens and fragments carry the same kind of stale import under analytics, tracker or track, so this is a project-wide relocation and not a one-off. I'm pointing the import at com.quavafen.stepaward.business.statistics.EventTracker rather than adding an alias or a forwarding class. A shim would keep the scattered package names alive.

The override is the same story. MainActivity, GuideRewardStartDialog, TestSettingActivity and WithdrawDetailActivity are all set to declare isImmersive public. That probably means BaseActivity exposes it as public. A protected override of a public method fails to compile, so this file has to widen its modifier as well. The false return value stays unchanged. Callers of the old trackEvent name are being renamed to track elsewhere. Any such calls in this file still need a look, and afterwards a full build should confirm that no old-package import remains.